On the forgot-password screen, resetting a password fails even when the user types the correct SMS code. The app complains that the code is wrong, apparently because it compares the input against the server's send response rather than a real code. Also, once the 60-second countdown ends, the phone-number field cannot be tapped and edited again. The code the user types should go to the server for checking, and the phone field should become editable after the countdown. The bound-phone and invite-parent screens have the same problems.

Right now `getCode` holds whatever the server replies when the SMS is sent. It is not the verification code itself, only a sign that a code went out. The submit handler still treats it as the code. It compares the trimmed input `smsCode` against `getCode` and shows "您输入的验证码错误！" when they differ, so a correct code is rejected. It also sends `getCode` as the "sms" parameter, so the server never sees what the user typed. The fix is to drop the local comparison, send `smsCode` as "sms", and let the server's response decide success or failure. I'll keep the empty-`getCode` gate so the user must request a code before submitting. I'll also update the field comment to say what `getCode` really holds. The gate's toast text ("验证码不能为空") may deserve a look later, but it isn't part of this fix.

The focus problem comes from how Android handles focus. Calling `setFocusable(false)` during the countdown also clears focusable-in-touch-mode, and calling `setFocusable(true)` later does not restore it. So when `time` reaches 0 the field still can't be tapped. I need to call `setFocusableInTouchMode(true)` there as well. `UpdateBoundTelActivity` needs both fixes: remove the local comparison, send the typed `code`, and add the focus call. `InviteParentActivity` needs the focus fix. A test should check that the reset request carries the typed code, and that the phone field accepts touch input after the countdown ends.